On a MaterialActual, changing the material class ID while a class is already linked renames that linked MaterialClass in place. That class object may be shared with other records, so they silently change too. The record should instead point at a different class, and the shared class should keep its own ID. Separately, MaterialActual.equals throws a NullPointerException when the other record has no ID, which breaks collection lookups and removals. A record with no ID should simply compare as unequal. Sibling entities such as PersonnelSpecification need the same two fixes.

At present, setMaterialClassID stores the trimmed value in the transient materialClassID field and, if that value is non-null, takes one of two paths. With no materialClass linked, it builds a new MaterialClass holding only the ID as a placeholder. With a class already linked, it calls setId on that linked instance. The second path is the problem. The linked object is a related entity that other MaterialActual rows, or anything else in the persistence context, may reference. Overwriting its ID changes that shared object rather than moving this record to another class. It can also lead to an attempt to change the primary key of a managed entity.

My fix is to never rename and only swap. If no class is linked, or the linked class's ID differs from the new trimmed value, I attach a fresh ID-only placeholder. If the linked class already carries that exact ID, I leave it alone so a fully loaded class isn't thrown away for a bare placeholder. That no-op case is why I don't simply build a new placeholder on every call. As before, the placeholder must still be resolved to a stored class before persisting or merging, and blank input still leaves the link untouched. One edge case needs watching: the placeholder gets the raw argument while the comparison uses the trimmed field. A padded ID therefore never matches on a later call, and each repeat call creates a new placeholder. That should be checked when testing.

The comments on setMaterialDefinitionID, setMaterialLotID and setMaterialSubLotID currently say they follow "the same rules as setMaterialClassID". Once the class setter swaps instead of renaming, that reference becomes false. I'm limiting this change to the class link, so I'll reword those comments to describe their own behaviour: the definition setter's comment states its rules directly, and the lot and sub-lot setters refer to the definition setter. I'm doing the same swap change in PersonnelSpecification.setPersonnelClassID.

For equals, the current expression calls getId on the cast argument and then equals on the result, so an argument with a null ID throws. I'll add a null check on the argument's getId before the comparison, so such an argument returns false. When this side's ID is null and the argument's is not, the call becomes a String equals with null, which already returns false. The SegmentResponse identity comparison stays as it is, and the comment needs updating to drop the claim that it throws. The sibling equals methods in the personnel and material requirement classes get the same guard.

Tests should cover several cases. Calling setMaterialClassID with a new ID on a record linked to a shared class leaves that class's ID unchanged and links a different instance. Calling it with the ID the linked class already has keeps the same instance. Calling it with a blank value keeps the link. Finally, equals returns false without throwing when the argument's getId is null.